The feedback screen no longer builds against the updated image uploader, because the uploader's compression call and upload callbacks now have different names. Submitting feedback a second time, for example after a failed attempt, also starts from the previous attempt's progress counts. That can send the feedback too early or never. Each submission should track its own images from zero.

`uploadImage` compresses each picked image through `ImageUploader`, uploads the result, and counts successes in `uploadedCount`. It compares that count against `totalCount` to decide when to send the feedback with the file names. The uploader now exposes `compress2`, and its upload listener now uses `onError4`, `onError2` and `onSuccess2`. The other screens that use it are being moved to those names too. So I rename the calls here and keep the bodies as they are: the error path dismisses the loading dialog and shows the fail toast, the upload-failure path calls `onCommitFailed`, and the success path counts. A wrapper around the old names would only hide the mismatch.

The counting problem is separate. The submit path sets `totalCount` before the loop but never clears `completedCount` or `uploadedCount`. After a partial failure, a retry probably reaches `totalCount` before every image has uploaded, or passes it without an exact match. I reset both counters to zero next to the `totalCount` assignment, before any callback can fire. A test should submit, fail one upload, resubmit, and check that the feedback is sent exactly once, only after all images succeed.